The view holders for the doctor recommendation card, the patient review rows, the carousel pager, the doctor profile header and the claimed rewards list look up their views through R.ViewIds. That is not where Android puts the view IDs declared in layouts, so these classes do not resolve against the generated resources. The screens need to find their views again using the standard generated ID references, so the project builds and these screens render ratings, tags, reviews and profile details as before.

DoctorRecomdationView binds a doctor's review summary. bindRatingSummary fetches rating_dr, rating_txt and rating_count from itemView. bindReviews fetches the container and tag_container, clears old tag rows, then inflates view_rating_tag once per tag and reads rating_tag and rating_dr from each inflated row. Every one of those lookups goes through R.ViewIds. The layout reference R.layout.view_rating_tag already uses the standard generated form. Android generates view IDs under R.id, so R.ViewIds is probably not a class the build produces, which means these references fail to resolve.

The fix is to point each findViewById at R.id with the same ID name. I am not adding a ViewIds alias or wrapper. That would mean keeping a parallel table in step with the layouts, and every other resource reference here (R.layout, R.string, R.drawable) already goes straight to the generated class. None of the logic changes: the null check on tagContainer, removeAllViews on reuse, the visibility toggling and the try blocks all stay as they are. One detail matters. rating_dr appears both in the holder's own layout and in each tag row. The lookup on itemView and the lookup on the inflated view must both stay as they are, or the summary bar and the per-tag bars get mixed up.

The same swap is needed everywhere R.ViewIds appears. That covers PatientReviewForDoctorViewHolder, CarousalPagerAdapter, DoctorProfileTopView and MyClaimedRewardViewHolder, and I still need to search the rest of the project for any other uses. A test should bind a DoctorReviews with several tags and check three things: the container is visible, the summary rating and count are filled in, and the tag container holds exactly one row per tag with the right name and rating, including after a second bind.